In MusicManager, the album-fetching code has a local counter named with the "m" prefix, which the class uses for fields such as mCallback and mItemQueue. Anyone reading it may take the counter for shared object state. It should be named like a plain local, with no change in behaviour, so the code reads correctly and is easier to maintain.

The album-fetch routine declares a local int named mCount and uses it in two do/while loops over the cursor. The first loop builds the album list, pushes each MusicAlbum onto mItemQueue, and stops at MediaPanelView.MAX_FETCH_COUNT. After the callback reports the list, the counter goes back to zero. The second loop calls getMediaThumb with it as the slot index, under the same cap. Because the "m" prefix marks member fields elsewhere in the class (mCallback, mItemQueue), a reader could think this counter is shared with the worker threads. That matters here, since the comment warns that each thread takes the head of mItemQueue rather than the album at that index.

I'm renaming it to count everywhere in that method: the declaration, the increments, both loop conditions, the reset and the getMediaThumb argument. I'm not turning it into a field or changing the loop logic, because it is purely method-local. The comment that says "the count doubles as the slot index" already matches the new name. No test is needed beyond checking that the code compiles and that album fetching and thumbnail dispatch still behave as before.